A bridge whose fields are all filled in cannot be submitted from the bridge table. The base fragment's required-field check flags the form's divider rows as empty fields, because a divider holds no value. The surveyor then gets an error and is blocked even though the form is complete. Divider rows should never count as missing input, so a fully filled bridge submits normally.

In BridgeBaseFragment's validation loop, a widget passes if it validated and is non-empty (ret && formElementNotEmpty). It also passes if it is not visible or not enabled, if its widget code is "form_button", or if its element id is bz, gjrq or xcdcqk. Anything else that is empty counts as a failure. A divider is visible and enabled but has nothing to fill, so it fails the check and blocks submission. I could add its element id to the id exemptions, but that only covers one divider. Matching on a widget code string would depend on how the form config names it. An instanceof AGDivider test on widget.getView() covers every divider on any bridge form, whatever its id. I am placing it in the same OR chain as the other exemptions and extending the comment that explains precedence.

The test class already has one submission scenario. I am factoring out marking a bridge and opening its table into helpers. Then I am adding a test that fills every field of a bridge table and asserts that it submits, which would fail while dividers are still treated as empty required fields.